The dashboard header's slide animation gets cut off and restarted whenever the header is told to slide again while a slide is still running. This makes the header jump or stutter during fast scrolling. A new slide should start only after the current one has finished.

The guard in slideHeader reads as if it waits for the previous animation, but it does not. Java parses it as (slideAnimation != null && slideAnimation.hasEnded()) ? slideAnimation.hasEnded() : true. Every branch yields true: a null animation gives true, an ended one gives true, and a running one falls to the else branch and also gives true. So the slideUpApplied/slideUpRequested comparison is the only gate, and a mid-flight call can start a new slide over the running one.

The fix is a plain ternary, slideAnimation != null ? slideAnimation.hasEnded() : true. The first call, with no animation yet, still proceeds, and any later call proceeds only once hasEnded() is true. I will also update the field comment to state the "previous slide has ended" rule. A request that arrives during a slide is now ignored by this call. Whether something reapplies it after the animation ends, for example an animation listener or the next scroll event, still needs a look. A test should check three things: the first call animates, a call made during a running slide does not start a new one, and a differing request after the slide ends does animate.